On the weekly "do not fill" count list view, and on the other list views that edit a record in a side form, clicking Save writes the entity even when form fields are invalid, such as empty required fields or values that fail validators. Save should refuse to persist while the form has errors. It should tell the user what is wrong and take them to the offending field, the way standard detail views behave.

Today onSaveButtonClick in WeeklyDoNotFillCountListView calls dataContext.save() straight away and then swaps the saved instance into the grid. Nothing checks the form's UI components first. Because the editor is built into a StandardListView rather than a StandardDetailView, none of the detail view's built-in validation on save applies. Field-level errors can be visible in the form while the save still goes through, or it fails later with a less helpful message. The same pattern runs through the other master-detail list views, so the fix should be the same in each one.

I'll inject Jmix's ViewValidation and call validateUiComponents(form) before saving. If the returned ValidationErrors is not empty, I'll show the errors, focus the first problem component and return early, so neither the save nor the grid update runs. I prefer this over hand-checking fields or catching exceptions from save, because it reuses the framework's standard messaging and focus behaviour. The ValidationErrors and ViewValidation imports come with it.

This only checks UI components, not entity bean-validation constraints. I expect the data layer still enforces those, but that is worth a look. A test should cover three things. First, a form with an invalid required field does not call save and leaves the grid item unchanged. Second, a valid form saves and replaces the item as before. Third, focus moves to the invalid field.